CoreModule exposes public getters for its content service, type service and credentials store, and it keeps a type service that no object in its graph ever uses. The wanted outcome is a smaller surface with no unused accessors or state, so readers aren't misled about what the module depends on.

Today CoreModule stores all three dependencies passed to setDependencies, including typeService, and offers public accessors contentService(), typeService() and secureCredentialsStore(). The type service is never used by anything the module builds. It arrives with every function call anyway, so keeping a copy here is dead state. The getters probably have no remaining callers either, which I still need to confirm across the project before dropping them. The same cleanup covers unused accessors elsewhere, such as TypeReference.getItemType and PropertyDescriptor.getRefresh.

I keep the setDependencies signature unchanged, with typeService still a parameter, so every caller keeps compiling. I add a doc comment saying why the argument is ignored instead of narrowing the signature. The contentService and secureCredentialsStore fields stay, because the lazily built objects still read them. There's nothing new to test. The build and the existing tests passing is the check that no caller relied on the removed getters.